The account screen's code calls its libraries (preference storage, image loading, the picture selector and its style objects, the DI component and the activity launcher) through short, unclear names like `x`, `m0`, `b0` and single-letter methods and fields. Nobody can tell from the code which option is being set or what the avatar upload and display path really does. I want these calls to use the libraries' real, readable names so the screen can be maintained and reviewed. Behaviour must stay exactly the same: the same avatar storage, the same image loading and the same picker settings.

Today the screen keeps its avatar store in `cache2`, typed as `x` and created with `x.b()`. `showUploadResult` writes the uploaded URL with `b(key, url)`, reads it back with `c(key)`, and then drives the image loader through `m0.a(this)` with a chain of `a`/`b` calls. The onResume task reads the key the same way and loads it with a placeholder. `choosePicture` builds the selector from `b0.a(this).a(...)` and makes about forty one-letter calls. `initPictureStyles` assigns fields named `e`, `f`, `g`, `h`, and so on. The padding on the phone text goes through `org.jetbrains.anko.g_2.a`, navigation goes through `com.jess.arms.c.a.a`, and the DI hook takes `com.jess.arms.a.a.b`. Every call works, but none of them says what it does.

The need is readability, not a behaviour fix. The key risk is getting a mapping wrong, because the short names are overloaded. `pictureSelector.j(R.style...)` and `j(false)` are different options, and so are `i(-1)` and `i(false)`, and `a(pictureStyle)` and `a(cropStyle)`. On the loader, `a()` with no arguments, `a(transformation)`, `a(drawable)` and `a(view)` are four separate calls. I resolve each one by its argument type and value, and map it to the matching named member: theme versus isReturnEmpty, setRequestedOrientation versus isOriginalImageControl, centerCrop, transform, placeholder and into. I keep every argument value and the call order unchanged. The two loader chains really do differ in order: the upload path calls centerCrop before transform, and the onResume path calls it after. I leave that as it is.

I considered wrapping these calls in small helper functions with clear names. That would leave the unclear types underneath and add indirection. Since the libraries already have documented names (`SPUtils`, `Picasso`, `PictureSelector`, `OnResultCallbackListener`, `ArmsUtils.startActivity`, the `AppComponent` type), calling them directly is simpler. It also matches what the sibling activities are moving to. For the padding, I use Anko's `rightPadding` property with an explicit import instead of the helper call.

A few style fields (`I`, `H`, `U`, `V`) I can't pin to a named property with confidence, so I leave them untouched for now. They still need a look. The comment in `initPictureStyles` says the crop screen reuses `pictureStyle.e` as its status-bar font flag. That comment has to name `isChangeStatusBarFontColor` instead, or it becomes misleading. The same goes for the result callback: the anonymous object's `a(result)` override must become `onResult` so it still overrides the listener method.

Other activities use the same unclear forms, so they probably need the same treatment to keep the project consistent. `com.jess.arms.c.a.a` is overloaded there too: with an Intent it means startActivity, and with a String it means a snackbar message. Each call site has to be mapped by its argument type. The `setupActivityComponent` signatures must all switch to `AppComponent` together so the overrides still match the base class.

For verification, the project must compile with every override still resolving. A test should cover the avatar round trip: `showUploadResult` stores the URL under `AppConstants.CryptoKeys.avatarKey()`, reads the same value back, and loads a non-empty value into `iv_img`. It should also confirm that a masked phone number still gets a right padding of 10. For the picker, I'd check the resulting config: selection mode 2 with a max of 1, crop enabled at a 1:1 ratio, compression quality 20, minimum compress size 100 and crop output quality 90. This shows that no overload was swapped during the renaming.